The splash screen still relies on an older set of helpers for app-wide state, dialogs, locale, network checks and runtime permissions, while the rest of the app now reads and writes these through the application class and the newer helpers. As a result, the login values the splash stores (app id, user id, access token, logged-in flag) and its screen tracking end up somewhere other screens never look. The splash should use the same shared state and helpers as everything else. Its visible behaviour must stay the same: root check, offline message, notification permission prompt, and delayed routing.

Right now SplashActivity goes through `AppHolder` for nearly everything global. It applies the English locale to `AppHolder.get()` through `LocaleSetter`. It records the "Splash Screen" screen on `AppHolder.get().session`. It stores `appId`, `userId` and `ready` as statics on `AppHolder` and puts the token into `TokenRefresher.token`. It posts the 2000 ms routing runnable on `AppHolder.get().handler`. Dialogs go through `Alerts.showDialog` with a `DialogCallback`, connectivity through `common.NetworkChecker.isOnline`, and the Android 13 notification permission through `PermissionUtils`/`PermissionRequester`.

The other screens have moved to `GlobalClass` and the helpers in the `o` package. For example, fragments now fall back to `GlobalClass.currentActivity`, and another activity already imports `o.NetworkChecker` and `o.PopupDialogs`. Because of that, anything the splash writes into `AppHolder` or `TokenRefresher.token` probably never reaches the code that decides whether the user is logged in or which token to send. The fix is to point the splash at the same places. That means `GlobalClass.appId`, `GlobalClass.userId`, `GlobalClass.accessToken` and `GlobalClass.isLoggedIn`. It also means `GlobalClass.getInstance()` for the handler, the analytics screen call and the locale target, now applied via `LocaleUtils.applyLocale`.

I'm keeping this a straight substitution and not restructuring anything. The reflective blocks that read the three values and the routing bodies stay as they are. Only the destinations and helper calls change. The ordering the comments rely on must hold: `isLoggedIn` is set only after all three values are assigned, so it is never true when one of the reads threw. For permissions I'm using the stock `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They behave the same for this case and drop two wrapper classes. `onRequestPermissionsResult` still sets `permissionHandled`, and the flow still resumes on the next `onResume`.

The dialog swap has one real behavioural edge. The root-device dialog currently calls `finish()` from `onDismiss`. The new `DialogButtonListener` exposes `onClick`, so finishing becomes tied to the button press. I need to check whether `PopupDialogs.showMessage` makes the dialog non-cancelable. If back or an outside tap can close it, the user lands on a live splash that never finishes and never routes, because the early return means no callback is registered. The comment saying the activity finishes "when the dialog is dismissed" should then be reworded. The offline message and the server failure message now go through `PopupDialogs.showError`. It's worth confirming that this still shows `session.message` as given, including when it is empty or null.

Around this, `o.TokenRefresher` is still imported. I should check whether anything else in the file uses it, and drop the import if not. More importantly, any remaining readers of `TokenRefresher.token` or `AppHolder.ready/appId/userId` elsewhere have to move to the `GlobalClass` fields in the same pass, or they will see stale values. Both routing branches that post on the handler, and the third one after the session load, need the same treatment.

Tests should cover the following. On the stored-values path, the three `GlobalClass` fields are populated and `isLoggedIn` is true. If a reflective read throws, `isLoggedIn` stays false. Routing runs only after the 2000 ms post. When offline, the error dialog shows and no routing happens. On a rooted device, the dialog appears and the activity finishes on the button press. On API 33+, the notification permission is requested when it is missing. When it is already granted, `listener.onGranted` fires directly.